The lcdui image class is referenced everywhere under the opaque name g0_2, and the graphics context under c0_2. This makes the tile loading and rendering code hard to read and maintain. Both types should be called by their meaningful names, Image and Graphics, across every place that uses them, with no change in behaviour.

In TileLoader, the image type shows up in four places. The import, the image field of the tile record and the local in the release path all use g0_2, and so does the local that takes the result of mapInfo.getImageAt(scaleDivisor) before TextureUploader.upload. Nothing about that name says what the type is. The rename has to happen across the whole code base in one step, because the abstract MapTileRenderer.getImage and getImageAt return this type. Their overrides in MapboxTileLoader, ScaledTileLoader, QuadTileRenderer and TileImageLoader must match, and so must ContentProvider.getContent and ImageSlot. QuadTileRenderer also uses c0_2, which I rename to Graphics.

This is purely a type rename. The method names on the class, such as e, o, u and E, stay as they are for now. That keeps the change mechanical and limits it to type names. In TileLoader, the instanceof ContentProvider check on the image still compiles the same way. Further files probably refer to g0_2 as well, so the test is simply a full build with no leftover references. The existing tile loading behaviour should stay unchanged.